The product-list and product-detail mapping code no longer builds. The domain models it creates (list overviews, preview items, product detail items, price data, selling plans) and the create/update list request entities now use different constructor parameter names. The price conversion helper is now called as an extension on the amount, and the selling-plan adjustment percentage is no longer a Double. Every mapper in this file still uses the old names and call forms. The mappers need to compile again and still produce the same values, so list, queue and product detail screens keep showing correct data.

This file turns persistence and API entities into domain objects. A ProductListDetail becomes a QueueListOverview or a StandardListOverview depending on whether its listType is ProductListType.QUEUE. ProductListResponseEntity and PreviewProductEntity map to the same overview and preview types. DetailProductRequestEntity maps to ProductDetailItem, PriceResponseEntity to ShopifyPriceData, and SellingPlanAllocationResponseEntity to ProductSellingPlan. Two helpers build CreateProductListRequestEntity and UpdateProductListRequestEntity from a display name and an optional list of product/variant pairs, and the create helper also takes a list type. All of these use named arguments, so they stopped compiling as soon as the target classes renamed their parameters.

The root cause is a wide rename across the models. The related Shopify mappers and SubscriptionRepositoryImpl are being moved to the new names in the same pass. In those files asPrice is now called as amount.asPrice(), and AppLogger.e is called on the logger. For this file I update the named arguments to match. The overviews take the user id and the item previews under their new names, and the queue preview item's next-up field now ends in SubscriptionId. ProductDetailItem takes label and totalInventory. ShopifyPriceData takes amount and currencyCode, with the price computed as amount.asPrice(). ProductSellingPlan takes adjustmentValue, and both request entities take items. The source-side property names, such as puid, previewProducts, inventoryQuantity and projectedNextUpSubscriptionId on the entities, stay as they are. Only the left-hand names change.

I could switch to positional arguments and avoid depending on names. That would be fragile with this many same-typed String and Int fields. A swapped listId and displayName, or two swapped ids, would compile without complaint. The subscription repository in this same pass has productId and variantId appearing swapped under the old names. That case shows how easily positional or badly named fields hide mistakes, so I keep named arguments throughout.

A few values need care. The selling-plan adjustment percentage is no longer a Double, so I add toDouble() after the safe call and keep the 0.0 fallback when priceAdjustments is empty or the value is null. The placement matters: toDouble() has to sit inside the null-safe chain so a missing value still falls through to 0.0. The label mapping stays null when the entity has no label. Inventory still defaults to 0 when null. In the ProductListDetail branch, products without queueData still get a null ship date and a null next-up id. The response-entity preview mapping still converts the next-up id with toString() and parses the ship date as ISO local date.

The request entities are more delicate because they are serialized. Renaming the constructor parameter from products to items could change the JSON key sent to the backend, unless the entity pins it with a serialization annotation. I need to check that entity's definition before trusting the rename. The same check applies to any other renamed request entity in this pass. Domain models carry no such risk.

Tests should pin the values, not the names. For each overview mapper, a test should confirm the user id, item count, item list and dates come through, and that the list type selects queue versus standard correctly. The queue branch should show a null queueData producing null ship date and next-up id. The price mapper should show the amount converts the same way as before. The selling-plan mapper should cover a present percentage, a missing one that yields 0.0, and an empty adjustment list. Finally, serializing the create and update request entities and checking the emitted key for the product list would catch any unintended change on the wire.